The vehicle search in the booking reset action calls unclear helpers (h6.f_2.X, s0, i0) for its string checks. A reader can't tell what the matching and blank-query rules are. The calls should use readable standard string operations, and matching behaviour must stay the same.

Right now the action walks the vehicles until one matches. A match means h6.f_2.X finds the trimmed query (h6.f_2.s0) in the vehicle's name, with the flag true, which is probably case-insensitive. If h6.f_2.i0 does not hold for the query and there is a match, the action stores match.slug in selectedVehicleId and then clears the query. Otherwise onNoMatch runs. The helpers appear to be contains, trim and isBlank. I plan to call StringsKt.contains, StringsKt.trim and StringsKt.isBlank directly rather than add my own wrapper. That way the meaning is readable, and it matches the other screens that get the same change. The nearby comment has to name isBlank too.

Edge cases to check are a whitespace-only query (blank, so onNoMatch), a query with padding that still matches after trimming, and mixed-case input. Before swapping, I need to confirm that those helpers really behave the same as the kotlin.text functions. A test should pin this down: the slug is stored and the query emptied on a match, and onNoMatch runs for a blank query or no match.